Every place that reads a solution attribute, such as the evaluation or stat tag, has to cast the returned Object to the right type by hand. That clutters the heuristics and the XML writer and hides type mistakes until runtime. Attribute reads should come back already typed, with no casts at call sites.

Today PilotGI, when it compares a pilot solution against the best one, calls getAttribute(ESolutionAttribute.EVALUATION) on both and casts each result to Evaluation before handing them to comparator.compare. PilotNN, SamplingMappingFunction and SolEvalComparator do the same thing, and XMLSolBuilder casts to StatTag. The casts exist only because getAttribute hands back a plain Object. I plan to change Solution's attribute accessor so it returns a typed value, probably through a generic method whose type the caller infers. The other option is to keep Object and add a typed getter for each attribute, but that would mean many methods that all look alike.

Once the accessor is typed, the casts and the now-unused imports of Evaluation and StatTag come out of every caller, and the behaviour stays the same. A wrong type still fails at runtime, and because of erasure it still fails at the call site rather than inside the accessor. I still need to check the other callers of getAttribute. A test should confirm that comparing the evaluations of two solutions still picks the better one.